The item screens, reports, time tracking, credit memos, estimates and purchase orders all reach invoice data through an `InvoiceDatabase` type, and each imports it from a different package. Every screen should go through one shared database access class, so that data access is consistent and has a single place to maintain.

Today ItemsFragment_pad keeps its `itemsRepository` as an `InvoiceDatabase` imported from `app.shared.core.db` and fills it from `application.getDatabase()` in its setup code. The other screens do the same thing with `InvoiceDatabase` pulled from different packages: `base.shared.core.db`, `app.shared.core.database`, `lib.app.common.db`, `base.app.core.db`, `app.base.common.db` and `app.base.common.data`. Because the import paths disagree, the screens are not plainly tied to a single access layer. I want every screen to depend on one class, `app.db.DatabaseAccess`, and to get it from `MyApplication` through a single accessor, `getDatabaseAccess()`.

A typedef-style alias would leave the scattered imports in place, so I swap the field type, the import and the getter call directly. That also covers inline calls such as `app.getDatabase().updateInvoice(...)` in the other fragments. `MyApplication` has to expose the new accessor. I still need to check that `DatabaseAccess` offers every method these screens call, including `updateInvoice`, `getInvoiceCount`, `getCreditMemoCount` and `getCurrentAccountId`. The screens not covered here need the same change. A useful test loads the items screen and confirms that it reads the same data as before.